Parameter null checks in the Compose lambdas, such as the BoxWithConstraints scope check in ResponsiveAppsContainer, call an unclear helper named m1.h_2.e. They should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

In ResponsiveAppsContainer's invoke body, the BoxWithConstraints scope is cast from previewTile. It is then passed to m1.h_2.e with the name "$this$BoxWithConstraints" before the changed-flag bookkeeping runs. From how it is used across the project, m1.h_2.e is probably a not-null parameter check. Its name says nothing about that, and the same opaque helper appears in many lambdas. A sibling, m1.h_2.a, is used for equality comparisons. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string, which needs an Intrinsics import. I could keep the helper and rename it, but the Kotlin runtime already provides this exact check, so using Intrinsics avoids keeping a private copy.

The message text stays "$this$BoxWithConstraints", so any failure report still names the same parameter. Other callers need the same swap in the same pass: the e calls become checkNotNullParameter, and the a calls in IconPreviewContent become Intrinsics.areEqual. Before removing m1.h_2, I still need to check whether anything else uses it. A test should pin down that passing a null scope still throws and that the exception names the parameter.